The thumbnail table's column headers show text from unrelated settings: tooltip, error, status and warning strings. They should show proper column titles for name, size, type and date, each driven by its own setting, so users see meaningful headers that can be configured.

Right now the column-name lookup in ThumbTableModel takes header strings from the shared text context that were meant for other purposes. Column 0 uses getToolTipText. When UploaderConfig.mode is 16 there are three columns, and columns 1 and 2 use getErrorText and getStatusText. In the other mode there are four columns, using getStatusText, getErrorText and getWarningText. So changing a tooltip or an error message also changes a column title. The root cause is that the text context has no dedicated column-title fields at all. I am adding real fields there, such as nameColumnText, each backed by its own PaneSettings entry, and I will point each column at the getter that matches its meaning.

In mode 16, columns 0, 1 and 2 become name, type and size. In the other mode, columns 0 to 3 become name, size, type and date. The order of the switch cases and the default branch that prints "Wrong column index" stay as they are. Keeping the old getters with new labels would leave the same cross-coupling in place, so I am not doing that. The other code that still calls the removed text getters needs a look. A test should check every column index in both modes against its expected setting.